Unmarshalling request parameters goes wrong when the same class is unmarshalled for more than one media type, for example JSON and XML. Whichever media type comes first decides which context gets reused for every later call. Concurrent first calls can also race on the shared cache. Each class and media type pair should get its own correctly configured context, and the cache should be safe to use from many threads.

In ParamUnmarshaller, contexts are cached in a static HashMap, contextHashMap, and the key is only clazz.getName(). The block that builds a missing context looks at the media type, since it fills a properties map before calling JAXBContext.newInstance. Because the key ignores mediaType, the first media type seen for a class wins, and every later request for that class reuses that context, even when it comes in a different format. I will make the key clazz.getName() + "|" + mediaType.toString() so that each pair of class and media type gets its own context. I will also update the comments to match.

The map is a plain static HashMap that is shared across requests, and the containsKey, get and put calls are not atomic. I will wrap the lookup-or-create in synchronized (contextHashMap). A ConcurrentHashMap would also work, but it would still let two threads build the same context at once. Locking the existing map needs no other changes. Context creation only happens on a miss, so the cost is small, and createUnmarshaller stays outside the lock. This assumes mediaType is never null, which probably needs a check. A test should unmarshal one class as XML and then as JSON and confirm that both work.